The image adjustments screen does not build. Its code reaches its views through the binding by names the binding does not have: titleBar, rendererView, autoSwitch, enableSwitch, toggleSwitch, optionLayout1 to optionLayout13, labelText1 to labelText12 (with label 7 read as textView2), and headerText. The binding only offers the layout's own names (supportActionBar, videoView, auto, enable, toggle, item1…item13, label1…label13). The binding should also expose each view under the name the screen expects, pointing at the same view, so the screen compiles and works unchanged and existing users of the old names keep working.

The image adjustments binding holds one final field per view, named after the layout: supportActionBar, videoView, the auto, enable and toggle switches, the rows item1 to item13 and the texts label1 to label13. The constructor assigns each from its parameter. Its own comment warns that the parameter order differs from the field order and that many neighbouring parameters share a type, so a swapped argument would still compile, most likely among the item and label rows.

The screen's code asks for other names: titleBar, rendererView, autoSwitch, enableSwitch, toggleSwitch, optionLayout1 to optionLayout13, labelText1 to labelText12 and headerText. So the problem is only about names. Every view the screen needs already exists in the binding. The screen just cannot reach them under the names it uses. I could rename the existing fields, but other code probably still uses the layout names, and renaming would also touch the constructor that the comment says is fragile. Rewriting the screen to use the layout names is possible too. But the other bindings being fixed at the same time, camera settings and light mode settings, are getting extra alias fields, so I follow the same approach here for consistency. I add a second set of final fields under the screen's names and assign each one at the end of the constructor from the same parameter as the original field. The existing assignments and the parameter order stay as they are.

The mapping is not fully regular, and that is where mistakes can happen. Label 7 is read as textView2 rather than labelText7, and label 13 is read as headerText rather than labelText13. Both need a check against what the screen does with them. The alias types must also match the existing ones. titleBar is typed as CustomTitleBar, so supportActionBar should be that type too, and I still need to confirm this. The screen will probably call setOnItemClickListener and setTitle on it. The switch aliases are SwitchCompat, the rows are LinearLayout and the labels are TextView.

Nothing else in this file needs to change. inflate and bind both end up in the constructor, so the aliases are filled however the binding is created. The screen's code itself still needs a look to confirm that it uses only these names and no others.

A test should inflate or bind the layout and check that each alias is the same instance as its original field. In particular, optionLayoutN should be itemN for every N, and labelTextN should be labelN. textView2 should be label7, headerText should be label13, toggleSwitch should be toggle, and titleBar should be supportActionBar. That catches any off-by-one or swap, which the shared types would otherwise hide.